The add/edit quick access screen is out of step with the rest of the quick access feature, which is moving to a renamed view interface and presenter. In edit mode it fills the title field from the item's code, the URL field from its value, and fetches the favicon from its label. Saving an edit identifies the item by its name. The wanted outcome is that editing an existing entry shows that entry's real title and URL, loads its favicon from its URL, and saves the update against the item's id. Add mode should behave as it does now.

Right now `AddQuickAccess` implements `AddQuickAccessContract.View` and builds an `AddQuickAccessPresenter`. Its fields are private, so `SaveClickListener` and `UrlFocusListener` reach them through static helpers such as `AddQuickAccess.getTitleField(activity)`, `getUrlField`, `getCurrentItem` and `showToast(activity, text)`. When the "current_item_title" extra is non-empty and `getQuickAccessByID` returns an item, the screen writes `currentItem.code` into the title field and `currentItem.value` into the URL field. It then asks `FaviconRequester` for `currentItem.label`. In `SaveClickListener` the edit branch passes `currentItem?.name` as the key to `updateQuickAccessByID`. These fields do not match what the item actually is, and the contract and presenter names the screen depends on are being replaced in the companion activities.

I am moving the activity onto the new view interface and presenter implementation, as `QuickAccessActivity` already does. `addedQuickAccess` becomes `showQuickAccessAdded`. `removedQuickAccess` is no longer part of the interface, so it loses its `override` but still calls `finish()`. Whether anything still calls it needs a look. The edit-mode binding changes to `title` and `url`, the favicon request keys off `url`, and the save listener passes `currentItem?.id`. The comment above the favicon call still talks about the label, so I should reword it to match.

Rather than keep the static accessor shims, I am making `currentItem`, `favicon`, `titleField`, `urlField` and `showToast` internal. The listeners are in the same module and already get the activity in their constructor, so plain property access is simpler and the indirection goes away. Both listeners have to be rewritten to `activity.titleField`, `activity.urlField`, `activity.currentItem` and `activity.showToast`. `closeButton`, `addButton` and `pageHeader` stay private because the listeners do not touch them.

Edge cases to keep in mind. An empty extra, or a lookup that finds nothing, keeps the screen in add mode. A null `url` means no favicon request. In edit mode the title and URL checks are still skipped and the URL field is still sent as both url and searchUrl. In add mode an empty title and a malformed URL each still show their toast and return.

Tests should pin down four things. Edit mode fills the fields from `title` and `url`. Saving an edit passes the item's id. Add mode with an empty title shows the toast and keeps the screen open. Focusing an empty URL field fills in the guessed URL and selects it.